The login screen is filled in and submitted in two places, LoginTest and AppStart. Each has its own copy of the same four steps: account, password, privacy checkbox, login button. These copies can drift whenever the login layout changes. There should be one shared way to log in as a user would, so both flows stay in step.

Right now LoginTest.logIn and the LoginActivity branch in AppStart each look up et_account and et_password and set text in them. Each then checks cb_protocol_switch and clicks tv_login. The only difference is the credentials: AppStart passes "admin"/"admin123" and the test passes its own arguments. AppHost already holds the shared Robolectric helpers such as startNextActivity and screenshot, so a static helper taking the activity, user and password belongs there. The CheckBox and EditText imports move there from both callers.

I take a plain Activity rather than a LoginActivity, because AppStart's next is an Activity and the callers already hold the instance. Building the activity stays with each caller, since AppStart gets its activity from startNextActivity and does not build one. Behaviour should not change, so the existing LoginTest cases and AppStart's run serve as the check. Both should still log in, AppStart should still reach the next activity, and nothing new needs testing.